The purchase-journey tests have no case where a camera owner buys a memory card and picks a capacity other than the default. A scenario is wanted that opens the SD-card product, chooses 64G, submits, and checks that the order total reflects the chosen capacity, so pricing regressions get caught.

The other journeys in BuyJobsTest go through a screen with helpers like open, click and text, and then assert on the resulting order. None of them cover the memory-card product, where the detail page is opened with GoodsType "SDcard". That page opens on a 32G card, shown as "Memory card 32G". The risk is that picking a different capacity in the buy sheet does not carry through to the submit screen's total. I'm adding a new journey, j6, that follows the user's real path and does not call the pricing code directly. It opens terminal.GoodsDetailActivity with channelProductInfo "1", an empty bleType and GoodsType "SDcard", then clicks rtv_buy.

The capacity chip is picked by its visible label, "64G", using tap. That ties the test to what the user sees rather than to a view id. After tv_submit, Screens.next() gives the order screen, and tv_heji_money should read "￥79.00". The fullwidth yen sign has to match exactly. Checking the name first proves the 32G default, so the 64G price really comes from the user's choice. The fixture data probably defines both 32G and 64G and their prices, and that still needs a look.